The sleep screen's page fragment has an opaque name, ML, as do the fragments behind the step, blood glucose, health total and map path screens. This makes the code hard to read and search. It also makes tests like the sleep share check unclear about what they are looking at. Each of these fragment classes should get a name that says what it shows, and behaviour should stay exactly as it is.

SleepActivity keeps its day, week, month and year pages in a lateinit array typed as ML. In initData it fills slots 0 to 3 by looking up tags "f0" to "f3" in supportFragmentManager, casting with as? ML, and falling back to ML.newInstance(selectTime, n). The fragment itself builds FragmentSleepnormalBinding and implements the DD and DC select listeners, so it is plainly the sleep page. The name ML says none of that. I am renaming the class to SleepFragment, along with its newInstance return type and construction. I am doing the same in the sibling activities, where MF becomes StepFragment, MM becomes BloodGlucoseFragment, MG becomes HealthTotalFragment and KX becomes AmapPathRecordFragment. A typealias would be lighter, but it would leave the opaque name as the real one.

In this activity only the array type and the four cast-or-create expressions change. The tag strings, the arguments and the order stay the same, so pages restored after recreation still match by tag. I still need to find every other reference: the StepSleepTest instanceof check and share() cast, any layout or manifest mention, and keep or proguard rules that name the old class. The test should still prove that a found SleepFragment shares the same score to DR.